The method on EditorHolder that builds a ViewModelDelegate is called statusRequester. Its own doc comment says it starts a generation and refreshes the membership afterwards, so the name misleads anyone reading the factory or the view models that use it. Readers expect a status poll, not a generation use case. The method needs a name that says what it does, and every caller has to keep working with the same behaviour.

In the provider factory, case 3 builds a new VideoGenerator from editorHolder.statusRequester(). Case 5 passes the same call into app.explore.GenerateViewModel, next to the repositories, UserSession, RemoteConfigSource and context. The method gets GenerateRepository and UserSession from the singleton component and returns a fresh ViewModelDelegate each time. Its doc comment describes starting a generation and then refreshing membership, so "statusRequester" does not match. I'm renaming it to generateUseCase in EditorHolder and updating both call sites here. Return type, arguments and the fresh-instance-per-call behaviour stay the same. I'm not adding a deprecated alias because that would keep the misleading name alive.

The comment above case 3 still talks about "a new status requester". It should probably be reworded to match the new name. Cases 2 and 24 get their generator from editorHolder.videoGeneratorProvider, and whatever backs that provider probably calls the old method too, so I need to search the project for every remaining statusRequester reference. There is no logic change, so a successful compile is the main check. A test that asks the factory for cases 3 and 5 and gets non-null instances would confirm the wiring still resolves.